The confirm handling in message boxes, and in the chat, black-screen, scroll-text and key-mapping code around it, compares against bare numbers such as 8 and 51. Readers cannot tell which keys these mean. They should be written with the platform's standard key names, with behaviour unchanged.

Today Message.keyPressed treats Key.LEFT_SOFT, 8 or 51 as confirm for SHOW_INFO and SHOW_OPERATE boxes. Confirm is refused until msgSt.isBottom() is true. pointerMsg dismisses an info box by calling keyPressed(8). The comments explain these numbers but the code does not. Key's mapping returns 1, 6, 2, 5 and 8 for up, down, left, right and fire, and it passes other key codes through. Those values are exactly MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 51 is Canvas.KEY_NUM3, the raw '3' key.

I'll import Canvas and use those names here, and also in Key, Chat, BlackScreen and ScrollText, so the mapping and every consumer stay in step. Adding our own constants to Key would only duplicate what the platform already defines, and the copies could drift apart. Because the values are identical, nothing should change at runtime: LEFT_SOFT still confirms, a tap still dismisses only at the bottom, and key 3 still confirms. A test should pin down those three behaviours, plus up and down scrolling.